The two logging helpers, AppLog and LogUtil, are imported from many different packages across the app, and this receiver pulls AppLog from app.log and traces through a separate TraceLog. Every file should use the one shared AppLog and LogUtil, so logging is consistent and there is one place to maintain it.

Right now NeckReceiver imports AppLog from app.log and TraceLog from app.trace. When the wear state changes, it logs the left and right wearing flags under the "NeckPostureTrackingImpl" tag with TraceLog.info. Elsewhere the same helpers come from format, tracing, debug, log, applog and other packages, and some files use one-off names such as ValueLogger, LogUtils or DebugLog. The project is settling on logging.AppLog and logutil.LogUtil, so this receiver should import those and call LogUtil.info in place of TraceLog.info, keeping the tag and the message text the same.

I am changing only imports and one call site. The wear-state logic is untouched: it reads deviceStatus from coreService and cancels the notification unless both buds are worn. I still need to check that logutil.LogUtil has an info(String, String) method, and that nothing else in this file uses TraceLog or the old AppLog. No behaviour changes, so a compile of the project is the real test. A quick check that the wear-state line still logs with the same tag and text would also help.